In MessageCenterChatActivity, two small methods assign a result to a local variable only to return it on the next line. One is the keyboard-visibility check and the other is the screen-height getter. This adds noise that linters flag. The methods should return their values directly, with behavior left the same.

The keyboard check computes heightDiff as rootView.getBottom() minus rect.bottom. It then stores whether heightDiff exceeds defaultKeyboardHeightDP times metrics.density in isKeyboardShown and returns that boolean straight away. The screen-height method inside the anonymous class fills a DisplayMetrics from the default display, copies heightPixels into a local height, and returns it. Neither local is read anywhere else, so each one only adds a line. Static analysis probably reports them as redundant temporaries.

I'll return the expressions inline. I'll keep the strict greater-than comparison and the density multiplication exactly as they are, and I'll keep the threshold comment. Since the logic doesn't change, no callers need updating and no new test is required. Any existing keyboard-detection or layout behavior should come out identical, so a quick check that the activity still builds and behaves the same is enough.